Network checks across the app go through several different helpers from the old dlconfig utility packages. The shopping-cart screen uses its own NetUtil.isNetworkOnline. Offline detection should come from the one shared framework network utility, so every screen makes the same online/offline decision and the old helpers can be dropped.

Today the cart list load in CourseShoppingCarViewModel checks connectivity with NetUtil.isNetworkOnline from com.obdera.dlconfig.utils.network. If the check passes, it issues the requestApi call. If not, it skips the request and shows the empty state. Other screens, such as settings, the main activity and login, are moving to NetworkUtils.isNetworkAvailable in com.obdera.framework.utils. Staying on the dlconfig helper would keep this screen tied to a package that is being retired. It would also risk a different answer from the rest of the app.

The fix is the import plus that one call. The offline branch and the loading flag stay as they are. I am not wrapping the framework call in a local helper, because the other callers use it directly. I should confirm that isNetworkAvailable treats connected-but-not-validated networks the same way isNetworkOnline did. Otherwise the empty state could appear in different cases. A test should pin down two things: offline means no request and the empty state, and online means the request is made.